The Hilt-enabled fragment base classes are written against names nobody can read or build with: lifecycle overrides called F, G, M, h, e and m, and imports such as c8.a_2, e8.b_2, s2.k8_2 and f_2. Nobody can tell which of these are Fragment callbacks and which are Hilt calls, and the activity attach path sets a flag field directly instead of going through the superclass. These bases should override the real AndroidX Fragment lifecycle methods and call the real Hilt APIs, so they compile against the real libraries and can be maintained. The behaviour must stay the same.

Right now HiltBaseFragment extends PlainBaseFragment and implements an interface called b_2. It holds a lazily created context wrapper, a flag called contextIsHilt, a volatile component manager of type f_2 guarded by componentLock, and an injected flag. Its methods have unclear short names. F takes an Activity, sets U = true, checks through k8_2.h that any repeat attach comes from the same activity, then wraps and injects. G takes a Context and, after calling super, wraps and injects without the activity check. M wraps the layout inflater. e returns the component through double-checked locking. h returns a view-model factory built by a_2.a. m returns the wrapped context. The same pattern is copied into HiltApplyFragment, HiltPointFragment, HiltShowErrorFragment and probably more classes, so I am changing all of them the same way.

The root problem is that these names do not line up with anything I can resolve. From the signatures and the error message I can tell what each one is. F(Activity) and G(Context) are the two onAttach overloads. M(Bundle) returning a LayoutInflater is onGetLayoutInflater. h returning a d0_2.b_2 is getDefaultViewModelProviderFactory. m is getContext. e is generatedComponent from Hilt's GeneratedComponentManager. f_2 is FragmentComponentManager, with b standing for findActivity, and k8_2.h is Preconditions.checkState. I am renaming every override and call to these real names so the @Override annotations bind to actual Fragment methods.

The one change in behaviour is in onAttach(Activity). Writing U = true by hand probably mimics the superclass's "super was called" bookkeeping, but it skips whatever else the superclass does and depends on a field name I cannot vouch for. Calling super.onAttach(activity) is the honest form. It does mean any other work done by the base onAttach(Activity) now runs, and I should check that PlainBaseFragment and the AndroidX base do nothing unexpected there. I am also switching from constructing ViewComponentManager.FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper. That is the supported entry point Hilt's own generated fragments use, so I avoid depending on the wrapper's constructor. The contextIsHilt flag is now computed through FragmentGetContextFix.isFragmentGetContextFixDisabled, which was already the meaning of the old a8.a_2.a call. The field name stays as it is to keep this a pure rename.

I am deliberately keeping the hand-written structure rather than moving to @AndroidEntryPoint and generated Hilt_ bases. inject() casts to concrete types such as ApplyFormFragment and goes through per-base components like BaseFragmentComponent. Sibling classes notify listeners on injection. Changing how injection is wired is a separate, riskier job.

A few edge cases need care. Both onAttach overloads still call ensureContext and inject. On older paths both can fire, and the injected flag keeps injection to once. The precondition must still allow a repeat attach only when findActivity on the existing wrapper returns the same activity. The getContext override must still return null when the base context is null and contextIsHilt is false. Otherwise it goes through ensureContext. generatedComponent must keep the volatile read plus the re-check under the lock, so racing callers share one manager.

A test should attach a subclass to a host activity and assert several things. Injection happens exactly once even when both attach callbacks run. getContext returns a wrapper that resolves back to the activity. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. Inflated views get the fragment's wrapper as their context. Attaching again from a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, a successful compile of every sibling base is itself a check that the overrides now bind correctly.